The request-building code in SdkClient has picked up clutter that makes it harder to read and review. Three places declare the Basic `authHeader` on one line and assign it on the next. One method stores the result of the HTTP post in a boxed local only to return it on the following line. `addSignature` is indented inconsistently and ends with a pointless bare `return`. I want these spots tidied so the file reads cleanly. Behaviour must not change: the same headers, the same signature handling and the same return values.

There are three request paths in SdkClient, and each builds an "Authorization" header in the same way. The header is "Basic " followed by the API key's bytes, Base64-encoded with URL_SAFE and NO_WRAP. Each time, the local is declared bare with `String authHeader;` and filled on the next line. In the first site only a comment sits between those two lines, and in the other two nothing does, so I can declare and initialize it in one statement. The expression and flags stay exactly as they are, including the spacing in the third site. The encoding and header value have to stay identical, because the server expects exactly that format.

In the send path, the code assigns `new HttpClient().post(url, params, headers)` to a `Boolean success` and returns it at once. I'll return the call directly. One edge case needs care. If `post` returns a primitive boolean, inlining changes nothing. If it returns a `Boolean`, a null would be unboxed when it is returned either way, since the old local is returned straight through. So any exception goes to the same empty catch and the method falls through to `return false`. The comment saying that failures end in false, so that onSendResult requeues, stays true.

`addSignature` only needs its body re-indented and the trailing `return;` removed from the void method. The null check on `signatureKey` and the `SdkUtils.sign` call stay the same. No other files are affected. A test should pin the behaviour, not the layout. It should check the exact Authorization header value for a known key. It should check that send returns whatever HttpClient.post returns, and false when post throws. It should also check that params gain "signature" only when a signatureKey is set.